On the goods-return screen, the "by original order" tab cannot complete a return. The goods-choice step it leads to, and the order-return batch screens, are not registered with the router. Today a cashier can only refund goods without a bill. They need to look up a paid order by number, choose which of its lines to return and how many of each, refund in cash, and get a printed return ticket for exactly what went back. Confirming with nothing chosen should be refused with a message. The flow should be covered by a test as the no-bill return already is.

The return test today has one opener, openReturnWithoutBill. It routes to "posproductreturn", clicks normal_layout and picks the PosNormalReturnFragment out of the fragment manager. One test, returnWithoutBillIsRefundedInCash, does everything inline: it points WifiPrintConfig at a NetworkPrinterStandIn, searches a goods code, opens the refund cashier from the toolbar, checks "应退：12.50", pays with the first pay type, inspects the last pos_bills record and reads the GBK ticket. The order tab has no coverage. Its chooser routes ("orderreturnchoiceproduct" and the two order-return batch routes) are commented out in the route table, so a search on that tab cannot open anything.

To make the tab work, those routes need to be registered and the goods-choice activity has to exist. The chooser lists the order's returnable lines, tradeNum minus refundNum, and hands the ticked lines back through ChoiceRouter. Registering PosOrderReturnChoiceMultipleBatchActivity means it has to compile. It uses R.ViewIds where it should use R.id, and reads data.get instead of dataList.get. Its putExtra of the product info is ambiguous, so the value needs an explicit Parcelable cast. Those fixes go with this work. Nothing else in that activity changes.

For the test I don't want to copy the whole settle-and-print block. I'll generalise the opener into openReturn(tab, type). It takes the tab view id and the fragment class, and returns the first fragment that type.isInstance accepts. openReturnWithoutBill stays as a thin wrapper so the existing test still reads the same. The shared tail goes into settleRefundAndPrint(refund), which takes the expected refund in cents. It formats the expected label with Locale.US and "%.2f" of refund/100.0, so the label doesn't depend on the machine's locale. It asserts paidMoney equals the same cents and returns the ticket text. One ordering detail matters. WifiPrintConfig.setSelected(false) must run before assertNotNull on the print job, so a missed print doesn't leave the network printer selected for later tests. The check that the normal list empties after settling belongs to the no-bill flow, so it stays in that test and out of the helper.

The new test seeds pos_bills through BackendData.save with a paid order SO900001: one line of 全麦面包 400g at 1250, quantity 2, shouldPay 2500. It opens the order_layout tab, types the order number and searches. It then expects the next started activity to be the order chooser. It builds the chooser with Robolectric and first confirms with nothing ticked, expecting the toast "未选择商品". Next it ticks row 0 and presses iv_subtract once. Ticking probably sets the count to the full returnable 2, so one subtract should leave 1. Then it confirms. The chooser must be finishing, and I tear its controller down so the result reaches the fragment.

After that the fragment's list should hold one line whose getReturnNum is 1. Settling should refund 1250, half the order, and the ticket should contain "退货小票" and "全麦面包 400g x1". That pins both the line chosen and the count. The chooser's RecyclerView is found with PosStandIn.list and an explicit R.id.recycler_view. The refund screen keeps the existing one-argument lookup.

Batch-kept goods, whole-order returns via "is_all_after_sale", and lines that are already partly refunded all go through this chooser too. The test doesn't reach them because the seeded line has no batch and no refunds. They probably deserve their own cases later.